When the Urano SAT driver cannot be reached while sending a sale or cancelling the last sale, the failure is silently swallowed. The code then goes on to parse a response that never came. A cancellation also reads its result from the wrong variable. A communication failure should surface as a clear "could not communicate with the SAT" error, and cancellation should report the SAT's actual answer.

In the Urano class, the calls to URANO.EnviarDadosVenda and URANO.CancelarUltimaVenda sit in try blocks whose catch bodies are empty. If the driver throws, enviarDados or cancelarUltimaVenda keeps its prior value, probably null, and execution carries on. The cancel path is worse. It splits pszRetornoSAT instead of the cancelarUltimaVenda string it just received, so the session number, return code and message that get logged and checked do not come from this call. A failed call then shows up as a confusing parse or null error further down, not as a communication problem.

I will have each catch throw TelleviaException with code -7 and the message "Erro encontrado: Nao foi possivel comunicar com o SAT". I will also make the cancel parsing read cancelarUltimaVenda. Falling back to a default string would only hide the fault, so I am not doing that. Tellevia has the same empty catches in its send, cancel and status calls, so it should get the same treatment. Tests should pin down that a throwing driver yields -7 on both paths, and that numSessao, codRetorno and msgRetorno in the cancel path come from the current return.